The onboarding step content in app.remoteconfig still goes through ad-hoc composer types. It casts the incoming composer to ComposerBase, compares remembered values against ComposerKt.Empty, and closes groups with endReplaceableGroup(false). The rest of the package is moving to the standard androidx.compose.runtime.Composer API, and this class has to follow so the three onboarding steps keep compiling and rendering against it. Skipping, remembering the click callback, and choosing between step one, two and three should all behave exactly as they do today. Only the composer surface the class talks to should change.

Today invoke casts its third argument to ComposerBase and then casts that again to Composer. It asks shouldExecute with the force flag first and the changed-params boolean second. The boolean is true when intValue & 145 is not 144. When execution proceeds, it rebuilds the CallbackInvoker click callback if onStepAction changed, if the step bits (intValue & 112 equal to 32) say so, or if nothing is remembered yet. It tests "nothing remembered" against ComposerKt.Empty. Each branch then opens a replace group with its own key, calls stepOne, stepTwo or stepThree, and closes the group with endReplaceableGroup(false).

The need is consistency with androidx.compose.runtime.Composer, which the neighbouring files (LabelLambda, SharedStateKt.MapSheet, ResultsFilterContent) are adopting in the same pass. That API's shouldExecute takes the boolean first and the int flag second. So I swap the arguments rather than keep the old order, which would not match that signature. The old sentinel becomes Composer.Companion.getEmpty(). Closing a group becomes endReplaceGroup() with no argument, which pairs with the startReplaceGroup calls already present. I type obj3 as Composer directly. The later (Composer) cast becomes redundant, but it does no harm, so I leave it.

The edge to watch is the argument swap. Getting it backwards would silently change when the body is skipped, so the condition expressions themselves must stay untouched. The three group keys stay as they are: -1799070368, -1799073117 and -1799076115. The remember condition also stays as it is. Other callers still naming ComposerBase, ComposerKt.Empty or endReplaceableGroup(false) probably need the same treatment and are worth a search. A test should check three things. First, the body is skipped when intValue & 145 equals 144 and the force bit is clear. Second, the callback is reused across recompositions unless onStepAction or the step bits change. Third, each step renders inside its own balanced replace group.